The home screen's weekly overview goes stale. After records change elsewhere, such as clearing them in settings, going back to the home tab still shows the old counts. Whenever home is shown, it should quietly refresh its overview so the numbers match the stored records.

Right now HomeScreen only collects viewModel.uiState and renders whatever state it holds. Nothing on this screen triggers a reload when it is shown again. So if the user clears records in settings and comes back, the overview keeps the figures from the last load. I want a reload every time the composable enters composition. A LaunchedEffect keyed on viewModel does that: navigating back re-enters the screen and the effect runs again. It calls the existing LoadHomeStatsRoutine with false, which I expect means a silent load that doesn't switch to HomeLoadingState and flash a spinner over the current list. I should check that this is what the flag does.

Keying on viewModel rather than Unit means the reload also reruns if a different view model is passed in. The test should cover a round trip. Take off once and see "本周 1 次". Visit statistics and settings, clear the records and wait until the repository is empty. Then return to 首页 and expect "本周 0 次".